The taxi estimate screen reports failures of both its presenter calls through a view method named showError2. The name says nothing about its role or why it differs from showError. The method, its callers and the comments that mention it should carry a name that describes what it handles.

In TaxiAmountPresenter, both subscriptions use an error consumer that calls mView.dismissLoading() and then mView.showError2(throwable). The class doc, the TaxiAmountContract.TaxiAmountView declaration and its doc comment all refer to showError2. So does a comment in BaseActivity that contrasts its 401 handling with the one in CallCarActivity. CallCarActivity's override ignores non-ApiException errors. On a 401 it opens login with a request code so that onActivityResult can re-request the estimate. The trailing "2" hides this, and readers are likely to confuse it with showError. I am renaming it to showTaxiOrderError rather than adding a second method, which would leave the old one behind.

The rename has to touch the interface, the override in CallCarActivity, both presenter call sites, and the comments in the presenter, the contract and BaseActivity. Otherwise the documentation goes stale. Behaviour stays the same: dismissLoading still runs before the error call. I still need to search for other implementers of TaxiAmountView or other callers of showError2. A test should check that a failing call still dismisses loading and reaches the renamed method, not showError.